Submitting stats events does not behave correctly. After a successful upload, only part of the sent batch seems to be cleared, so the rest is probably sent again on the next run. The submitter also does not yet provide the entry point that the submit-events worker expects. That entry point should return the shared constraints work result, not the old organization-info type. It should also keep the periodic submission scheduled. The payload header should clearly be a zero byte followed by schema id 2032 as a 4-byte int. Fixing this stops duplicate uploads and lets the worker run again.

Right now `submitBatch` stores the last sync time and then calls `eventDao.deleteUpTo(events.first().serial)`. The comment there says the bound is the serial of the first record in `getOrderedEvents` order, and that order is ascending. That means the first serial is the lowest one in the batch, and probably only that one record is removed. Every later record stays queued and gets resent. Using `events.last().serial` covers the whole batch. Deletion still happens only on the `UploadSuccess` path, so a retryable or fatal failure keeps the records. I still need to check that `syncEvents` never reaches this code with an empty list, because `last()` would throw there just as `first()` does now.

The header code calls `L0(0)` and `O0(2032)` on the okio `Buffer`. Those names are unclear, and the intent is a single zero byte followed by the schema id as an int. Okio's `writeByte` and `writeInt` say that directly, and `writeInt` is big-endian. The result types now live in `constraints.WorkResult` as nested `Failure`, `Retry` and `Success`. Importing them under the existing `SyncResult`, `SyncFailure`, `SyncRetry` and `SyncSuccess` names leaves the `when` body alone. The upload call becomes `submitUseCase.send`, matched against `UploadFailure` and `UploadSuccess`. I should confirm those names in the use case.

The worker now calls `sharedSubmitEventsWorker.work()` and expects a `WorkResult`. So the submitter needs a suspend function that passes `{ syncEvents() }` and `periodicSubmitAction()` to `submitDataHelper.submit`. That helper, rather than the worker, handles sending and keeps the periodic submitEvents work queued. `periodicSubmitAction()` only builds a lambda, so nothing is enqueued until the helper calls it.

Tests should check three things. After a successful upload with several records, all of them are deleted. A retryable upload failure gives Retry and a non-retryable one gives Failure, with nothing deleted in either case. The payload starts with bytes 00, 00, 00, 07, F0 before the encoded events.